Scanning a code on the home screen should open a mini app in IDE debug mode only when the scan comes right after the scanner's check code. A scanned link on its own must not start a debug session. When the debug session does start, its query should begin with the signed-in user's access token so the debugged app runs as that user.

I need to check how the home screen's onScanResult treats a scanned link now, and how it treats the check code "adlabScanner123456". The wanted behaviour is a small two-step rule. The check code arms debug mode and opens nothing. The very next scan, if it is a link, goes to MPTinyHelper as an IDE debug launch. The query parameters for that launch should start with access_token= followed by the stored value from StorageUtil.decryptGet("access_token"). I keep the armed state on the home screen because it belongs to one scanning session and should not outlive it.

The test opens home and scans a link first, then asserts that MPTinyHelper's getLastIdeUri is still null. Next it scans the check code and asserts the same thing, since the code alone must launch nothing. Then it scans the link again and expects that exact URI, with a query that leads with the token. One edge case needs deciding: "only right after" suggests the armed state should clear once used, or when some other scan comes in between. The test doesn't pin that down yet.